The Major/Minor radio handling for defect rows lives only inside CustomDefectAdapter's bind method, as an inline handler. AlertsAdapter shows the same defect rows and needs the same behaviour, but it currently points at a handler name, CustomDefectAdapter$1, whose form is unclear and which no declared type answers to, so that code does not build. AlertsAdapter should record a row's Major/Minor choice exactly as CustomDefectAdapter does, in its own list of checked entries. That way both screens agree on how choices are stored, and the alerts screen compiles.

Today CustomDefectAdapter attaches an anonymous RadioGroup.OnCheckedChangeListener to rbGroup when it binds a row. The listener finds the checked button and takes its child index. It reads the holder's adapter position at click time and adds one. Child 0 removes the positive entry and stores the negative one (Minor). Child 1 removes the negative entry and stores the positive one (Major). It captures the adapter's checkedIndex list and the viewHolder implicitly, so nothing outside that method can create it.

AlertsAdapter needs the same logic for its defect case, but it has its own list, checkedEntries, and its own holder, vh1. One option is to copy the block into AlertsAdapter. I would rather not: the sign convention and the remove-then-add rule would then live in two places and could drift apart. Instead I make the listener a public static nested class of CustomDefectAdapter that takes the list and the holder through its constructor. Because it is static, it captures no adapter instance, so any adapter can pass in whichever list it owns. CustomDefectAdapter then passes its own checkedIndex and viewHolder. The body stays as it is, including reading getAdapterPosition inside onCheckedChanged rather than at bind time, because a recycled holder may be showing a different row by the time the user taps.

The list type stays a raw ArrayList so that it matches the field as it is now. AlertsAdapter's checkedEntries probably needs to be compatible with that; I still need to check its declared type. The same kind of problem exists in AlertsAdapter's split-sleeper case, which refers to a lambda name that no declared type answers to. I'm fixing it the same way, with a static switch listener in SplitSleeperAdapter and a view-holder constructor that also takes the click listener. The HosChartEditSaver lessThan argument order is being corrected alongside.

A test should bind a holder at a known position and fire a check on the first child. It should then expect the negative of position+1 in the supplied list. It should then fire a check on the second child and expect the negative entry gone and the positive one present. It should confirm the listener writes to the list it was given, and not to the adapter's field, so AlertsAdapter's entries are the ones that change.